When the game asks for a numeric password field, the on-screen text field is given an input type that pairs the number class with a text-only password variation. Keyboards may then misread it. Numeric password fields should carry the variation that belongs to number input, and the test should expect it.

In the numeric branch of its password handling, Cocos2dxEditText sets its input type to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only make sense within their own class. A text variation placed on a number class is a different bit pattern from the number password variation, so an input method may not treat the field as a numeric password. The masking itself comes from the PasswordTransformation set beside it, so the dots still appear. That is why the wrong flag has gone unnoticed.

The fix is to use TYPE_NUMBER_VARIATION_PASSWORD in that branch. The transformation method and the IME_ACTION_DONE option stay as they are. The assertion in Cocos2dxTest currently encodes the wrong combination, so it has to change with the code. It should pin down the number class with the number password variation. It should keep checking that the text, the selection and the bullet masking are unchanged, and that setPasswardType(0) still clears the password state afterwards.